The two home-screen widgets lose state when the launcher rebuilds them. After a resize or a launcher restart, the colours (such as night mode) and the tap targets set during an update can disappear, because they only survive if a later redraw happens to build the same state. A refused session should leave the login message on both widgets, and a server reply that has no history section should still fill both widgets with values and rows. I want these cases to hold on a rebuilt widget, and I want tests that pin them down.

Right now both providers build a RemoteViews in onUpdate with the background, text colours and click intents, then either call loadJsonSummary or show the login message. CTWidget even has a comment saying those views are never pushed to the widget manager. A host that rebuilds a widget from the views pushed last therefore only gets what the reply's redraw pushed. If that redraw omits something, or never arrives, the colours and taps set in onUpdate are lost. Each onUpdate and each sync click in onReceive also creates a new Volley queue.

The fix is to push the views from onUpdate in both providers, before the session check, so the login path gets them too. I'll use partiallyUpdateAppWidget rather than updateAppWidget. A full update would replace everything on show with a fresh layout and blank the values until the reply arrives. A partial update keeps those values and applies only the colours, visibility and intents. For the queue, an instance field is no good because the provider object does not survive between broadcasts. So it becomes a static that is created only when it is null, in onUpdate and in onReceive. Gson stays per instance because updateUI reads it on that instance. The comments in both providers need rewording to match.

The tests need the launcher to behave like a device. The existing Launcher shadow already fans out an update for a provider's component to every placed widget. I'll add an implementation of partiallyUpdateAppWidget that reapplies the views onto the view shown for each id via getViewFor. Calling host.setAlwaysRecreateViewsDuringUpdate(true) makes the host rebuild each widget, which stands in for a launcher restart.

The first test signs in, turns on night_mode in the CT preferences, places both widgets and waits for values. It then resizes them to 190 and 350 dp. After that it checks the DOGE price line, the summary's "$95,900.00 • 1.4051 BTC" label, the widget_night backgrounds on both, and that tapping each invisible button starts MainActivity.

The second test stores an expired session, so loadJsonSummary runs and the server refuses it. It asserts that errorW shows R.string.login and errorWS shows R.string.login_widget_message.

The third test covers a reply without a "historical" section. The test server always sends history, so I can't get this reply over the wire. Instead, a small reflective helper reads each provider's onPostsLoaded field and hands it the body as a Response.Listener<String>. The test then checks the ETH totals, that the second top slot stays empty, the summary label and the list rows. This relies on the parsing in CTWidget, where the end of the "details" slice is found from indexOf candidates. I still need to look at how that slice ends when "historical" is missing or sits before the start. I'll document the rule there.

The odd cases are the paths that don't fetch data. With no session, onUpdate still has to push the partial views, or the login path loses its colours on a rebuild. The static queue means a widget left over from a previous test can share a queue. That is probably harmless, but the tests should wait on visible text rather than on timing. The third test does not recreate views, so it reads the live views it captured before the reply.